Several Robolectric test helpers that open MainActivity each repeat the same few lines to give Robolectric a binder for BridgeService, which MainActivity binds. The copies drift slightly and clutter the helpers. One shared way is wanted for the tests to set up that binding, so a change to the service wiring means editing a single place.

Right now Cameras.main builds an Intent for BridgeService, then calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with a ComponentName and the binder from Robolectric.setupService(...).onBind. The MainScreen, Settings and Add helpers carry near-identical copies, one of them with a comment explaining why the binding is needed. The Backend test helper is already imported here and shared across these classes. So I'm moving the binding into a static method on Backend, keeping the explanatory comment there, and having each helper call it before building MainActivity. That is cleaner than a base class, since these helpers are final classes with static methods.

Once the binding moves, the ComponentName and BridgeService imports in this file go unused and should be dropped. The Intent import stays because MainActivity is still launched with an Intent. Behaviour should not change: the same registration still happens before setup(), and the Looper idle afterwards still runs the delayed starts. The existing camera tests opening MainActivity should keep passing unchanged.